The calendar fragment uses local names that say nothing, or the wrong thing, about what they hold. The inflated root view is called `x`. The computed next and previous month is called `io` in both arrow handlers. The JSON array of availability entries is `_user`, and each entry is `userObj`, even though they hold days, not users. A reader has to trace each one to learn what it is. Rename these locals to describe their contents, matching the same cleanup in the sibling screens. Calendar behaviour, requests and parsing must stay exactly as they are.

In `onCreateView` the fragment inflates `R.layout.fragment_calendar_` into a local `x` and returns it at the end. In between it pulls the grid, the proceed button, the month and year labels, the two arrow buttons, the dates container and the date label out of `x` with `findViewById`. A one-letter name for the root view is hard to search for. It also hides that this is the view handed back to the framework. I'll call it `rootView`, the usual name, and the same name the check-availability fragment's `onCreateView` is getting in this cleanup.

The forward and backward handlers each compute `count + 1` or `count - 1` into an `int io`, log it next to `month_id`, and test it for wrap-around. Forward checks `== 13` and resets to January of the next year. Backward checks `== 0` and resets to December of the previous year. `io` says nothing about what it holds. I'll rename it `next_month` in the forward branch and `previous_month` in the backward one, so the condition reads as the month-overflow test the comments already describe. Both are block-local, so reusing a name across the two handlers was never a clash. Distinct names still make the two branches easier to tell apart. The log tag "month_id " and its format stay as they are. Only the variable feeding the second value changes.

Both availability callbacks parse the response the same way. They read `obj.getJSONArray("availability")` into `_user`, clear `calendar_list`, and loop, turning each element into a `CalendarModel` with `day` and `is_available`. The `_user`/`userObj` naming looks carried over from user-parsing code, and it misleads here. I'll use `_availability` for the array and `dayObj` for each element, since each entry describes one day. Both blocks get the same rename so they stay parallel. I'm not merging the two blocks into a shared helper. That would change structure, and this pass is meant to be names only, so it stays easy to review.

The JSON keys ("success", "availability", "day", "is_available") stay untouched, along with the layout and view IDs and the fields the views are assigned to. These are the contract with the server and the XML. The change must not touch them. Every renamed identifier is a local inside a single method or callback, so no other class can refer to them. The compiler will catch any use I miss. I need to make sure `return rootView` replaces `return x`, and that the new names don't shadow any field in the class. I haven't checked for fields named `rootView`, `next_month`, `previous_month`, `_availability` or `dayObj`. That still needs a look before I settle on the names.

The sibling files get the same treatment in the same spirit. `_rooms`/`roomObj` go in the rooms list and `_bookings`/`bookingObj` in the history list. In registration, `spinner_designation_signUp` becomes `designation_signup`, since it is a plain EditText and not a spinner. The fragment only needs its own locals changed.

No new tests are needed for behaviour, since none should change. If the project has tests around the calendar, they should still pass unchanged. Worth confirming: the forward arrow from month 12 gives month "1" and year+1. The backward arrow from month 1 gives month "12" and year−1. A sample availability response still fills `calendar_list` with the same day and availability values.